Reading a command line from an empty file throws an exception. The read returns nothing and the parsing step fails on it. An empty file should simply yield no commands, so that callers with an empty settings file can still construct the object.

The file constructor wraps the file in a BufferedReader and passes the result of readLine() straight to init. For an empty file readLine() returns null, so init calls split on null and throws a NullPointerException. The comment on init even records this: a null line, such as from an empty file, throws at split. The only problem is the null from an empty read. I don't want to change how init parses entries, and an entry without '=' should still throw.

I'll handle it where the line is read: if readLine() gives null, I pass an empty string to init. That keeps the null guard at the file-reading edge. init's contract stays the same for any other caller, and a null still throws there. The empty string splits into a single empty entry. After trim, the loop probably skips blank entries, since the comment will now state that an empty file yields no commands. I still need to confirm that the loop really does skip them rather than reaching substring on "". If it does, an empty file behaves exactly like a file whose first line is blank. I'll update the init comment to describe the new behaviour.

A test should show that constructing from an empty file gives no commands and raises no exception. It should also check that a normal file containing "a=1^b=x=y" still parses as before, with b getting "x=y".